The menu article request and the related-articles request build their time parameter differently. When a dueDate is given, the menu request sends it to GetOrganizationArticles unconverted, and only the current-time fallback passes through Util.dateAsUTC. The related-articles request converts both cases. As a result, a menu loaded for a chosen due date can be queried at a different effective time than its related articles. The menu request should treat dueDate the same way the related-articles request does.

In the menu request, the seconds value for GetOrganizationArticles comes from a conditional. It calls Util.dateAsUTC(new Date()) when dueDate is null and uses dueDate as-is otherwise, then divides getTime() by 1000. The related-articles request further down wraps the whole conditional in Util.dateAsUTC, so both branches get the conversion. The cause of the mismatch is that the menu request applies the conversion inside only one branch instead of around the result.

The simplest fix is to copy the related-articles form into the menu request, calling Util.dateAsUTC on the chosen date. That keeps the two calls identical and visibly parallel. I could instead pull the expression into a shared helper, but two call sites side by side don't need one. I need to check what dateAsUTC does with a date that already came from the date picker. I'm assuming dueDate is a local-time Date like new Date(), which is probably how it is set, but I should confirm that.

The comments need updating too. The menu comment should say that both the dueDate and the current time go through dateAsUTC. The related-articles comment currently says "Unlike the menu request" and should now say "As in the menu request". The whole-seconds truncation example stays correct.

A test should give a fixed dueDate and assert that the parameter sent to GetOrganizationArticles equals Util.dateAsUTC(dueDate).getTime() / 1000. It should also check that both requests send the same value for the same dueDate.